The image downloader calls the download library through unclear single-letter names. It builds a request with r4.a_2 and r4.e, assigns downloadTask.k, and calls downloadTask.e, so nobody can tell what it does. Its callback parameters, callback and progress, are also vague. The download should read as plain PRDownloader calls, with behaviour unchanged, so the code can be maintained.

Today downloadImageInInternalStorage launches a coroutine on a fresh IO scope and deletes any existing media file. It then builds a task via r4.a_2(r4.e(url, directory, fileName)), puts a DownloadProgressListener in the task's k field, and starts it with downloadTask.e(DownloadResultListener(callback, mediaPath)). These names say nothing. The listeners now implement PRDownloader's OnProgressListener and OnDownloadListener, so the clear way is PRDownloader.download(url, directory, fileName).build(), then setOnProgressListener, then start. Writing to a field directly would hide the contract. I am also renaming the parameters to complete and progressResult so they match what they deliver. Call sites that pass these arguments by name will need a look. The fragment cancelling downloads through PRDownloader.cancelAll() fits with this.

Behaviour should stay the same. Completion and error both report mediaPath, with true or false. Progress is reported only when totalBytes is positive, and the stale file is still deleted first. The comment about the uncancelled scope still holds. A test should check that success sends (true, mediaPath), that an error sends (false, mediaPath), and that progress percentages pass through.